The refresh handling in ClassifyItemFragment calls SmartRefreshLayout and the logging helper through cryptic one-letter names such as E, z, A, o and j, plus b_2.b. Nobody reading the fragment can tell that these register the refresh/load-more listener, toggle load-more and pull-to-refresh, or stop the spinners. Sibling list fragments have the same problem. I want this fragment to use the library's readable, documented calls and the project's named logger, with behaviour unchanged. That way paging and spinner handling can be reviewed and maintained alongside the other list screens.

Today ClassifyItemFragment sets up its SmartRefreshLayout by calling E(this), then z(false), then A(true). In showProductList and onError it calls o() and j() on the same layout. After each result it calls z(false) when the goods list has fewer than 10 entries and z(true) otherwise. It also logs a test message through b_2.b just before asking the presenter for products. Each call works, but the names say nothing. The comment above the page-size check has to speak of "passes false" and "passes true" because the method name gives no hint of what is being switched.

Reading the call sites against the library, the mapping is clear. E registers the combined refresh/load-more listener, so it is setOnRefreshLoadMoreListener. z is setEnableLoadMore and A is setEnableRefresh. o and j end the two animations, so they are finishRefresh and finishLoadMore. For logging, the project's Logger.d is the readable equivalent of b_2.b. The same translation is happening in CouponItemFragment, CalendarItemFragment and EventListFragment, so I keep this fragment consistent with them. I am not inventing a wrapper or helper here. The repeated requireView().findViewById lookups could be folded into one local, but that is a separate cleanup. Keeping the call shapes identical makes it easy to check that behaviour does not move.

The behaviour has to stay exactly as it is. Setup still disables load-more and enables refresh. Both finish calls still run on every success and on every error, whichever gesture started the request. The boundary stays strict "less than 10". A page of 7 turns load-more off, and a page of exactly 10 turns it on. So an exactly full final page still leaves load-more enabled, and one more empty request is needed before it shuts off. Page 1 still calls setNewInstance, and later pages append. The page number is still written into queryParams.page before each request.

Other parts of this class still need a look. The class almost certainly implements the listener interface under its short name, and overrides its callbacks under short names like H0 and d0. The sibling fragments move to OnRefreshLoadMoreListener, onLoadMore and onRefresh. Those overrides and the interface import here must follow, or the class will no longer compile against the listener that setOnRefreshLoadMoreListener expects. The base class's loading hook is also being renamed to initData elsewhere, so this fragment's override may need the same rename. The import switch to lib.log.core.Logger goes with the logging change.

A test should pin down the unchanged contract. After setup, load-more should be off and refresh on. A response with fewer than 10 goods should leave load-more disabled, while one with 10 should enable it. Both showProductList and onError should end the refresh and load-more animations. Page 1 should replace the adapter data, and page 2 should append to it.